The exit-confirmation click listener for the picture scan edit screen still reads the activity's old member names: entryType, pageStartTime and getScanFiles(). The activity now exposes editType, enterTime and getAllFiles(). The listener should read these current members so that it compiles against the activity again. Its exit behaviour and tracking data should stay the same.

The listener finishes the activity and reports the "dialog_del_define" click. When the activity's entry type equals "type_retake", it also reports the "rephoto_back" file op. It then builds the exit tracking params. For the start time it uses AppUtils.timestamp and falls back to the activity's own page start time when that value is 0. It also sends the number of pages as "pic_num", "duration" and an exit_type of 3. The activity's fields and accessors have been renamed in a wider cleanup, so these three reads no longer match. RetakeRunnable is being moved over to getAllFiles(), enterTime, isSinglePhoto and retakeCount in the same way, and PictureRetakeTask to getAllFiles() and isSinglePhoto.

I plan to keep this to a rename: editType for the retake check, enterTime for the fallback timestamp, and getAllFiles().size() for the page count. I don't want to change any logic. The zero check on AppUtils.timestamp should stay, because RetakeRunnable now sets that value from enterTime, so the fallback should give a consistent duration. getAllFiles() should probably return the same list that getScanFiles() did, but I still need to confirm that. A test should check that "rephoto_back" fires only for "type_retake", that pic_num equals the file count, and that duration falls back to enterTime when the shared timestamp is 0.